Google sign-in works today, but the authorization URL it builds does not ask for offline access or force the consent screen. That means Google may not return a refresh token, so sessions stop working once the access token expires. The authorization URL should ask for offline access and always prompt for approval, so that a refresh token is issued reliably.

Right now `Google2Provider.js_getAuthorizationUrl` builds a URL whose query starts with client_id, then redirect_uri set to the out-of-band value, then response_type=code, and ends with the space-encoded scopes. Nothing in it asks Google for a refresh token. Without access_type=offline, the code exchange gives back only a short-lived access token. Without approval_prompt=force, a user who already consented may not be handed a refresh token again. So I need to add both parameters. They sort ahead of client_id alphabetically, which is probably why they land at the front of the query, so the builder likely orders its parameters that way.

Tests that build on the issued token may need a look as well, because other parts of the suite, such as the Drive tests, use the token directly. The sign-in test should pin the exact prefix. That prefix is access_type=offline, then approval_prompt=force, then client_id, redirect_uri and response_type. The test should still check that the URL ends with the scope list and that a code can still be obtained from the URL.